The category comic list misbehaves after paging. Pulling to refresh or running a search after scrolling through several pages does not always start again from the first page. A failed request is also silent: the loading spinner keeps going, nothing tells the user, and the next pull-up skips the page that failed. Refresh and search should reset cleanly, failures should show "获取数据失败", and retrying should load the missing page.

Pull-to-refresh currently sets pageSize to 1 and clears list_all, but it never tells the adapter. So the RecyclerView can keep stale rows, and it can trigger paging against a list that is now empty. The search path clears the adapter but never resets pageSize, so a search made after paging asks for a later page of results. I'll reset pageSize to 1 before the search request and call notifyDataSetChanged after clearing in both places. That way the view agrees with the data before the new answer comes back, even if the user scrolls in the meantime.

In gethttp_data, onError only logs. The loading layout stays up, and because the load-more path probably increments pageSize before it calls the request, a failure leaves the counter one page ahead. So I'll hide the loading layout, step pageSize back when it is above 1, and show a short Toast. The parse failure branch in onResponse gets the same hide-and-toast. Tests should cover two cases: a pull or search after paging returns to the first-page counts, and after a failed page a second pull-up loads exactly that page.